The update checks compare the configured release plan against literal strings such as "beta-1.3", "daily-1.3" and "stable-1.3", repeated across several methods. The version number is baked into each comparison. When the release line moves on, every copy has to be found and edited by hand, and any copy that is missed quietly stops matching. The plan names should be defined in one place so that all the update-check methods use the same values. Behaviour for the "latest" plan and for the current beta, daily and stable plans should not change.

Several methods in UpdateService follow the same pattern. Each gets the dto, reads its revision and plan, and branches on plan.equals with one or more of the literals "beta-1.3", "daily-1.3" and "stable-1.3". One method decides whether an update is available, and it returns false when the matching version string is empty or equals the revision. Another returns the version for the plan. Three more each check one specific plan and return an empty string when that plan's version is empty or unchanged. Because every method hardcodes the "-1.3" suffix, a version bump means touching every branch. A single stale copy would make that method fall through to the wrong branch.

I'll replace those literals with TAG_BETA, TAG_DAILY and TAG_STABLE. These are probably static final constants in the class, and I still need to confirm they exist and hold exactly the old strings so matching stays identical. The code itself suggests other options: an enum, or building the tag from a version field. Either would mean rewriting each branch and possibly changing how the plan is stored, which is more than this needs. I'll leave "latest" as a literal because it carries no version suffix and doesn't drift.

Every null and empty check on the dto and the version strings stays as it is. plan.equals is still called on the plan value, so a null plan behaves as it does now. I should search the rest of the class and the project for other uses of the "-1.3" strings, such as settings screens or defaults that store the plan. Those probably need the same constants, or a saved plan would no longer match. A test should set each plan tag on a dto and check three things: the update check returns true only when the matching version is non-empty and differs from the revision, the version lookup returns the right field, and an unknown plan falls through unchanged.